In the insect history screen, if a user picks a date range before the device list has finished loading, the selection is lost. Once the devices arrive, the first device should be shown with the records for the picked days, not the default range.

The test I am writing first holds the device list request to /yc-wst/nysq/nYSQYun/list. It opens InsectHistoryActivity from the insect screen's right button and picks a range of days while that request is still pending. Then it releases the request. Probably the history screen, as it stands, loads records only when the devices arrive and then uses its default dates. Or the pick does nothing because no device is selected yet, so the chosen range is dropped. I still need to check how the activity stores the picked dates and when it issues the data request.

The fix should keep the picked range as screen state, separate from device selection. When the device list lands, the screen selects the first device and queries with that stored range, rather than resetting the dates. The test pins two things. First, the first row's tvContent eventually reads "虫 12 只", which is the data for the picked days. Second, tvInsectName shows "虫情测报灯-东区", the first device. It waits with Screens.await, since the arrival is asynchronous.